Request metering in AdLoader does not work. Every load attempt refreshes the last-request timestamp, even when the 7-second window has not yet passed, so frequent calls keep pushing the window back. Metering should count the interval from the last request that was actually metered.

Right now, when the loader checks whether at least 7000 ms have passed since lastRequestTime, it sets shouldMeterRequests only if they have. After that it sets currentTime and lastRequestTime to the current time no matter what the check said. So if calls arrive less than 7 seconds apart, the timestamp moves forward every time and the threshold is never reached. The fix is to update currentTime and lastRequestTime only inside the branch that passes the check. Then the timestamp marks the last metered request, and the 7-second window runs from that point. The StartLoadTask posting and the reset of reported stay the same.

AdStep also turns from an interface into a base class. I still need to check its other implementers and any state or constructor it now carries. A test should call the loader several times within 7 seconds and check that shouldMeterRequests becomes true once the full interval since the first metered call has passed. It should also check that lastRequestTime does not change on calls that fall inside the window.